The Google sign-in screen is written against opaque, short-named types and single-letter fields for the credential request and the social sign-in call. Its config is filled slot by slot with nulls and magic values, so nobody can tell what it sends. The login base classes and the shared auth layer now expose readable names. The Google, Facebook and Apple activities should use them. The behaviour must not change: the same provider, token, request code and activity reach the auth layer, and an ID token passed in the intent still skips the credential picker.

Today `FFGoogleLoginActivity` overrides `startLogin` with an empty body and calls `initLogin` in `onCreate`. If the intent carries an `idTokenKey` extra, it signs in straight away. Otherwise it builds a credential request through `I_2` and `w6.b_2` from the string resource 2131951628, which it reads through `googleLoginController.contextHolder`. It then calls `requestIdToken` inside `lifecycleScope`. `signInWithIdToken` fills an `n3.d_2` with provider GOOGLE and the token. It then sets twelve fields on an `n3.b_2`, with request code 9001 in `c`, null in `a`, and the activity in `b`, and passes it to `socialLoginManager.c`. None of those names say what they mean, and that is the problem.

The base activity now exposes `startAdobeLogin` and `showProgressBar` in place of `startLogin` and `initLogin`. Its shared manager has `startSocialLogin`. The Google flow is an internal extension `triggerGoogleLogin` that takes an `AppCompatActivity`, a `GetCredentialRequest` and the callback, so I rename the override and the calls to match. The callback's success method becomes `onIdToken`. The controller's context comes from `servicesAccount`. The request becomes a `GetCredentialRequest` holding a `GetSignInWithGoogleOption` built from the same resource ID. Because the extension is internal, I mark `googleLoginController` internal too.

For the sign-in config I could copy every old assignment over to named properties. Instead I set only what carries meaning: a `GenericSocialInfo` with provider GOOGLE and the token, placed in `socialInfo`, plus `requestCode` 9001 and `activity`. That only holds if the config type's defaults match the old explicit values of 0, false, -1, 0L and 3, and the nulls. I still need to check that in `SocialLoginError`. The Google flow used to put the activity in the second slot and leave the first null, unlike Facebook and Apple. So I also need to confirm that the single `activity` property covers what that slot did for Google.

The same rework applies to the Facebook and Apple activities. Facebook keeps request code 2001 and the access token. Apple keeps 2003, an empty Apple info, and the provider check through `IdentityManager.getInstance().fetchProviders`. The toasts there move to plain `Toast.makeText` with the same messages. Any other subclass of these base activities probably needs the same renames, and that is still worth a look.

A test should pin down what reaches `startSocialLogin`: provider GOOGLE, the exact token, request code 9001 and this activity. It should do that for both paths, a token passed in the intent and a token delivered through `onIdToken`. It should also check that `triggerGoogleLogin` receives a request with exactly one Google option and runs in `lifecycleScope`, so destroying the activity cancels it. Matching checks for Facebook (2001) and Apple (2003) would catch any default that drifted.